A cube's general info carries its fact table only as a plain string name. Clients that need more than the name, such as what else describes that table, cannot get it from the cube struct. The general info should carry the fact table as a structured value, so callers can use it directly.

Right now CubeGeneralInfo holds factTable as a String that defaults to an empty string, and its constructor takes that string. The CORBA helper sends it as a wstring. Callers therefore receive only a name and have to resolve the rest some other way. I'm changing the field and the constructor parameter to the FactTable struct. I'm doing this rather than adding a second field next to the string because this struct is the IDL mapping, and the helper's typecode, read and write have to match member for member.

Unlike the string, the new field starts out null. Writing a CubeGeneralInfo made with the no-argument constructor would then probably fail inside FactTableHelper.write, so callers have to fill it in. The helper switches to FactTableHelper.type(), read and write. The sibling structs CubeDimView and CubeDimensionInfo move to structured level types at the same time, while DimProperty's levels become a DimLevel array and its hierarchies become plain strings. Every caller that passes a string name needs updating. A test should round-trip a populated CubeGeneralInfo through the helper and check that every member comes back intact.